In the qualification list, a row whose item has no hot-text labels can still show the labels of a different item that was bound to that row view earlier. A recycled row should only show the labels that belong to the item currently bound to it.

In QualifyAdapter's convert, the hot-text labels are TextViews created at runtime and added to the RelativeLayout rl_con, placed on the image by relative coordinates. The call to viewById.removeAllViews() only runs inside the sh_hot_text != null branch. A row view can be reused for another item. If the new item has no hot-text list, nothing clears the layout, so the previous item's labels stay on screen. When the list is present, the existing code already clears before adding.

The fix is to call removeAllViews() unconditionally, before the null check, so every bind starts with an empty layout. I am keeping this clearing rather than guarding elsewhere or tagging views, because the layout probably holds nothing except these labels. That still needs a look in the row layout XML, since clearing every time would also remove any static child. An empty list clears the layout and adds nothing, so it already behaved correctly. A test should bind an item that has labels and then, on the same holder, bind an item whose sh_hot_text is null, and assert that rl_con ends up with zero children.